In the combo box, the editor's text is matched to an item by its displayed name only inside stopEditing. Any other path that hands the combo a typed string, such as Swing's own editor handling, selects the raw string and not the matching data item, or fails to clear the selection when nothing matches. Typed text should resolve to the named item, or to no selection, however it arrives.

Right now stopEditing reads the field's text and walks the items. It compares DefaultCellRenderer.convertName of each item with the text, selects the first match by index, and otherwise calls setSelectedItem(null). That logic lives only there. JComboBox itself probably passes the editor's string to setSelectedItem when the editor fires, and that call skips the matching. So the same text can select a data item through one path and a bare String through another.

I'll move the lookup into an override of setSelectedItem, and stopEditing will just pass the text to it. The override resolves only a String that isn't already an item, which it checks with getIndexOf. A combo that holds real String items still selects them directly. An unmatched string becomes null, so nothing gets selected. The first item whose name equals the text still wins, as it does today. A test should type an existing name and check that the chosen data is that item. It should also type an unknown name ("none") and check that the chosen data is null.